The union payment result screen uses vague field and method names: a bare order number, a generic dialog, and a generic result handler that actually shows the red-pack reward. This makes the status, success, error and fail callbacks hard to read and easy to misuse. Clearer, purpose-named members are wanted, with no change in what the user sees.

Today the status callback parses the reply as JSON and reads status and info. Info is read only so that a reply missing the key throws and skips the handler. When status is not 1, it sets the failure title, a tip containing activity.sn, and the failure icon, then cancels activity.dialog. It then calls activity.handleResult for every reply that parses, whatever the status. After the try block it cancels the dialog again if it is still showing. The names hide intent: sn is the order number, dialog is the loading spinner, and handleResult really shows the red pack. I'm renaming them to orderSn, loadingDialog and showRedPack in the activity rather than adding comments, because comments would not help at the other call sites.

The success, error and fail callbacks use the same members, so they have to move in step, or the build breaks. Other screens' handlers probably need similar renames in the same pass, and each needs a look to make sure it points at its own activity's names. Behaviour must not change. A test should check that the failure tip still includes the order number, that showRedPack still runs for a status other than 1, that it is skipped when info is missing, and that the loading dialog closes on every path, including a parse error, with no second cancel.